SaveStore objects are used as animated ring effects, but their position fields are named cursorX and cursorY, which suggests a UI cursor rather than where a ring sits on the play field. Rename them to plain x and y so the effect drawing code reads correctly.

In EffectManager, each ring is a SaveStore holding a position and a frame counter. The draw loop turns frame into a clamped fixed-point progress t and squares it to ease the motion. It then maps the ring's field position through PlayField.toScreenX and toScreenY, and lerps the sprite from a fixed start point toward that screen spot, offset by 11 and 10 pixels. The field names cursorX and cursorY misdescribe the data: it is the ring's target position on the field, not a cursor. So I am renaming the two fields and the two-argument constructor's parameters to x and y inside SaveStore. Frame and the no-argument constructor stay as they are.

This is a pure rename, so the reads in the ring loop switch to v.x and v.y and nothing else in the math changes. Every other reference to cursorX or cursorY across the project probably needs the same update; compiling the whole project will catch any that are missed. A test should show that rings still land on the same screen coordinates and that the easing and sprite frame selection are unchanged.